The list-based goods screen in MainActivity2_1 still builds its rows with MainListAdapter, while the rest of the app is moving to a shared page-style goods adapter and to small named helper classes in the same package. Those helpers cannot reach the screen's goods-showing and goods-loading behaviour, and the screen's readiness flag has a vague name. I want this screen to render its goods through the shared adapter, with the same behaviour on success, on an empty result and on failure. I also want its showing and loading logic reachable from helpers in its package.

Today loadGoodsByType asks the DataProvider for the goods of a type. On success it swaps a null result for an empty list, wraps the list in a new MainListAdapter and sets it on goodsListView. It marks the first row selected only when there is at least one item. On failure it resets goodsIndex to 0 and installs an adapter over an empty list. showGoods and loadGoodsByType are private. That fits anonymous inner classes, but the sibling activities are now turning their listeners and handlers into separate classes such as CarouselHandler and ScrollerItemClickListener. Those classes need package-level access, so I'm dropping `private` from both methods here as the other activities do.

For the adapter I'm switching to GoodsPageAdapter rather than keeping MainListAdapter. GoodsPageAdapter already takes a MainActivity2_1 in its constructor, so it is clearly meant for this screen. I'll give it a second constructor that takes the activity and a goods list and feeds the list through addGoods. That way both call sites stay a one-line construction, the same as now, and I don't need a separate add step after building the adapter. The catch is that addGoods appends instead of replacing, so calling it twice duplicates items. Here that is harmless, because every load and every failure builds a fresh adapter instead of reusing the old one. I should not add a path that feeds more goods into an existing instance without clearing it first.

GoodsPageAdapter probably sizes its views from the activity, so I'm adding a wScaling field set from the display density next to screenWidth and density. I still need to check exactly which fields the adapter reads. I'm renaming the loaded flag to initialized so it says what it tracks. Every use of it has to follow the rename, and any other reference to MainListAdapter needs checking.

Edge cases are a null response, which already becomes an empty list before construction, and the failure path, which passes a zero-capacity list that addGoods must accept without trouble. A test should pin down several things. After a successful load the adapter count equals the number of goods returned. A second load does not double the rows. A failure leaves an empty adapter with goodsIndex at 0. The first row is selected only when the list is non-empty.